Searching the chat list by a contact's nickname only works when the query's letter case happens to match the stored nickname, unless the fuzzy matcher catches it. Nickname search should be case-insensitive, like title matching, so users find chats however they type.

In ChatListSearcher, the title branch lowercases both sides before calling contains and RecentSearchHelper.matchesQuery. The nickname branch lowercases both sides for matchesQuery, but its direct contains check compares the raw nickname against the lowercased query. Any nickname with capital letters therefore fails the substring check when the matching part contains a capital letter. Only matchesQuery can still rescue it, and its rules probably differ from a plain substring test. The result is that typing part of "Alice" may not set titleMatch, and the chat drops out or falls through to the member-search branch.

The simplest fix is to lowercase the nickname before contains, matching every other comparison in this block. I am not changing the surrounding conditions: the empty-nickname guard and the requirement that the title not already contain the query stay as they are. A test should use a mixed-case nickname whose title does not match. It should confirm that a lowercase substring query, and an uppercase one, both set titleMatch.